The positional accessors on the game's keyed caches have names that do not say what they return. The social list reads contacts through one name, while the emote grid reads the typed code, such as "[撇嘴]", through the name that sounds like it gives the value. The field behind the 客服 chat and a fight unit's index getter are also badly named. Anyone editing these screens can easily fetch the wrong half of an entry. I want the names to match what they return, with no visible change: the contact lists, the 客服 chat and the emote tips must keep working.

This screen reads the selected contact out of GameScreen.caches[getSelectedTab()] by position in six places and casts it to Actor in five of them. It does so when building the item menu (to decide whether to offer 解除…关系), when filling the list, when opening a chat, in onItemSelected, and in the dialog 19 confirmation path, which either deletes an enemy (network 1506) or dissolves a relationship. Each read goes through the container's positional get. Elsewhere the same container type is read with getValue to obtain an emote's code string, which is really the key side. The names are therefore crossed: the one that sounds like "value" hands back the key. That is the trap I want to remove.

My plan is to give the container honest positional accessors, with getValue for the stored object and a separate key accessor for the key. Then I move every call site to the one that matches its intent. In this screen that means switching all six contact reads to getValue, since they want the Actor. I could leave the names alone and add comments, or write per-screen helpers. Either way, every call site would still read as fetching the wrong thing, and the next reader would trip again. Renaming at the source fixes all the call sites at once. Alongside this, the chat target for owner id 1001 moves to the clearer gameNotice name. The same rename applies in WorldScene, which opens a ChatScreen for event id 1001.

Behaviour must stay identical. Indices and bounds are untouched. The open-chat path still returns early when the cache is null or empty. The other reads rely on the list being non-empty, as they do today, and I am not changing that. Other call sites need the same treatment. LocalRouteScreen reads routes from teamCaches and roleCache, MainMenuScreen copies friendRequests, and ItemGridScreen shows and inserts the emote code through the key accessor. FightScreen's mainUnit.getIndex() becomes getId() in the victory checks and the deputy count. Other files may still use the old names, so a compile across the project has to come out clean.

A test should pin down the visible behaviour most likely to break silently. Opening the emote grid and moving right should show a tip ending in "[撇嘴]", which proves the code string, not the image object, is being read. Going through the account menu (phone binding, password and account change) also checks that nothing around it regressed.